Image loading across the app goes through an unclearly named helper, `t0_2`, imported from a play-core asset-packs package. Readers cannot tell that it is the image loader. Covers, banners and icons should obtain their Glide request manager in the standard, recognisable way so the code is readable and maintainable.

In ActionType2View the request manager comes from `t0_2.k(binding.root.context)`, and the same helper appears elsewhere as `t0_2.l(view)`. The result is clearly a Glide RequestManager. It is handed to `m_2.g` together with `detail.image` and `banner_placeholder`, and in other places `.load(...)`, `.placeholder(...)` and `.into(...)` are chained on it. The name gives no hint of this, and the import points at an unrelated package. The `k` variant takes a Context and the `l` variant takes a View, which matches Glide's `with(Context)` and `with(View)` overloads.

I'll call `Glide.with(...)` directly and replace the import. A Context argument stays a Context and a View argument stays a View, so each call keeps its lifecycle scoping. Keeping the wrapper under a better name would only add indirection. The same swap is needed in every caller, including PopupActDialog, the epoxy items, the ranking and store items and ActFetcherWorker. Once none are left, the import can go, but any other users of `t0_2` still need a look. A quick check is that the action dialog still shows its cover with the placeholder.